Some server replies, such as the answer to a saved order or an upload, are not ordinary table results. They need to reach the caller whole, as JSON, whatever they contain. Today every reply goes through the success check, and one without success or isSuccess equal to 1 is turned into an error message, so these replies never reach the JSON callback. The request code also now reads `isOriginal` and `message` on the result, and the result class has to match those names.

Right now the result parses the string into `json`, and malformed text throws there. It then checks whether `success` or `isSuccess` is 1. On success, a missing `D_Fields` sets `original` and the rows are filled from the field list. On failure, if `original` is not set, `message` takes "Result", else "错误", else the whole JSON. The request code sends any non-null `message` to `handleError`. Only an original result goes to `onJsonLoaded`. A saved-order reply that lacks the success flag therefore arrives as an error, and a successful one that carries `D_Fields` gets split into rows.

I'll add a separate mutable flag that callers set before parsing. When it is set, the code marks the result as original and returns right after `json` is built, skipping the success check and row building. I don't want to reuse the constructor's `original` for this, because the parser also sets that flag when `D_Fields` is missing, so it already records an outcome. On its own it also doesn't stop a successful reply with `D_Fields` from being split into rows. I'm renaming `original` to `isOriginal` to match what the request code reads. Since `message` is nullable, the warning log gets `message ?: ""`.

Edge cases: malformed text still throws before the raw check, so `json` stays EMPTY_JSON. A raw result keeps `message` null, leaves the list empty and leaves `fieldNames` untouched. Whichever callers want raw handling still have to set the flag, and that needs a look. Tests should check three things. A raw reply with success 0 comes back original, with no message and no rows. A default reply behaves as before. Malformed input still throws.